An Order's owner can fall out of step with its detail's owner. It is a plain reassignable field that only points at the right object once parse has run, so anything that grabbed it earlier holds a stale object. Owner should always be the detail's owner.

Right now Order declares owner as a mutable field initialised from detail.owner. parse then calls detail.load(json) and reassigns owner = detail.owner. That reassignment only matters if load swaps in a new UserInfo. If it does, any caller or adapter that read order.owner before parsing keeps the old, empty object. Because the field is public and non-final, other code can also overwrite it. I want owner to be the same object as detail.owner for the Order's whole life.

I will make owner final, initialised from detail.owner, and drop the reassignment from parse. I will document that load fills that owner in place. I prefer this to keeping the reassignment, which would leave the earlier-reference problem unsolved. This only holds if OrderDetail.load really updates its existing owner rather than replacing it, so I still need to check that, and probably make OrderDetail's owner final too. Any code that assigns order.owner will no longer compile and must change. A test should parse JSON into an Order and check two things: owner is the same instance before and after parse, and it carries the parsed owner's data.